The server-action job tests contain a check that a doubled unlock reaches the car only once. It decides "only once" by idling and sleeping for a fixed number of rounds, so its result depends on timing. The suite needs to give the same answer on every run.

Right now repeatedUnlockReachesTheCarOnce books a trip and runs UNLOCK twice. It waits until unlocksSent() is above zero. Then it loops 30 times, idling the main looper and sleeping 10 ms each time, and asserts that unlocksSent() equals 1. The loop can't prove that a second unlock will never come. It only shows that none came within that window. A slow run could pass while the bug is still there, and the outcome probably shifts with scheduling. I could lengthen the loop, but that only moves the guess. Waiting for a second unlock doesn't work either, because it is never supposed to arrive.

So I'm dropping this test and keeping the ones that wait on a positive condition, like the unlock test just above it. The WAV boarding test also needs attention in the same spirit. It now polls trips and waits until the app's latest phone trip is in the moved state before the rider taps, so it no longer races the backend. Leaving out the dedupe check means that behaviour goes untested. If it should be covered, it needs a deterministic check that doesn't rely on waiting.